The click-debounce helper and the touch-area helper that our adapters and activities rely on currently live in the custom view package, next to real views like RoundedImageView, even though neither is a view. That makes them hard to find and hard to share with code outside that package. The helpers should move to a general UI utility location, and every caller, starting with the commodity grouping adapters, should use them from there. What users see must not change: the same enlarged tap areas and the same dropping of rapid repeat taps.

Right now CommodityGrouping2Adapter imports two helpers from com.wd.kuibuapp.view.customview. It calls SetTouchDelegate.setTouchDelegate with a value of 50 to widen the tap areas of xiangqing_image, xiangqing_image2, xiangqing_image3 and genduo_linealayot. Each product click listener begins with CommonUtils.isFastDoubleClick() and returns early when that is true, before it builds the Intent for ProductDetailsActivity. This covers first_rlatuvelayout, two_rlatuvelayout, three_rlatuvelayout and the three detail icons. The code works. The problem is where the helpers live. A package named customview suggests it holds View subclasses, and RoundedImageView really is one. These two classes are plain static utilities, and keeping them there forces any screen that wants debouncing to reach into a views package.

I plan to put the debounce check in app.ui.util.ClickUtils and the touch delegate in app.ui.util.ViewUtils, and to keep the method names and signatures the same. Each call site then only needs a new import and a new class qualifier. The arguments stay as they are, including the 50, and so does the early-return structure. I considered leaving CommonUtils and SetTouchDelegate in place as thin forwarders to the new classes. That would shrink the number of files touched, but it leaves two names for one behavior and keeps the customview package cluttered. Updating the callers directly is cleaner, and the calls are simple static ones.

Behavior needs care. isFastDoubleClick very likely keeps a static last-click timestamp. Because of that, a tap in one adapter can suppress a quick tap in another, and this adapter's row and icon listeners all share the one check. The moved method has to keep that single shared state and the same interval. If it did not, the guard would weaken or tighten without anyone noticing. The same holds for the touch delegate. It most likely posts to the parent to grow the hit rect, and the new method should do exactly what the old one did with the value it is given. I should also confirm it still copes with a view that has no parent yet or is hidden. NewCommodityGrouping2OneAdapter, for example, sets the delegate on genduo_linealayot and then sets it to GONE.

Other files need the same treatment. CommodityGrouping2OneAdapter and NewCommodityGrouping2OneAdapter use both helpers in the same way. MyEvaluteActivity uses them on its back button before finish(). More callers probably exist across the project, so I will search for every import of the two old classes and switch them all. Once nothing references the old classes, they can go.

Several inline comments still mention CommonUtils or SetTouchDelegate by name. Those names should be reconciled with the new classes so readers are not sent looking for a class that has moved.

A test should fix the debounce contract. The first call to ClickUtils.isFastDoubleClick() returns false, and an immediate second call returns true. The state is shared across callers, so a call from one place affects the next call from another. For ViewUtils.setTouchDelegate, a test should check that after layout the parent has a TouchDelegate whose bounds extend the child's rect by the given amount on each side, so that passing 50 still gives the larger tap area users have today. A full build is also worth running, because any leftover import of the old package will fail to compile.